Our DNS-over-HTTPS host lookup depends on an HTTP client interface with unclear names (an interface `l` with a method `a`). It should plug into the standard OkHttp client through OkHttp's own `Dns` interface. That keeps it readable and lets a normal OkHttp build and the tests use it directly.

Right now DohLookup implements an interface named `l` and overrides a method `a(String)` that returns a list of InetAddress. On first call it sets `configured` before installing a default resolver, so a failed setup is not retried. The names are unclear, and the class cannot be handed to a regular OkHttp builder.

The fix I want is narrow: implement `okhttp3.Dns` and rename the method to `lookup(String)`, keeping the body and the static `cache` as they are. DohResolver's `delegateDns` needs the same switch, along with its client setup (`followRedirects(false)`, `followSslRedirects(false)`, `dns(delegateDns)`). I should probably search for any remaining callers of `a(String)`. A test should check that the lookup still resolves through the resolver and that `configured` flips only once. Test URLs should use the IP literal, because a host name would go through DohLookup.